The marker-detail code is hard to follow because its field names don't match the data they hold. The value from the "hn" key is called imageUrl, "gi" is nameValue, "gn" is groupImage and "mi" is groupName. Every name from "hn" onward looks shifted one slot away from its real meaning. Anyone tracing a bug in the marker popup is misled about which value is the group name and which is the message id. The names should describe the actual contents, and what the popup shows must not change.

Today MarkerResponseCallback reads "cr", "rc", "us_id", "us_nm", "hs", "hi", "hn", "gi", "gn" and "mi" from the JSON object. It hands them in that order to MarkerUpdateTask, which passes them on to Main_Activity.showMarkerDetails on the UI thread. The order is consistent, so nothing is miswired at runtime. The trouble is the labels. The value under "mi" ends up in a field called groupName, while the real group name from "gn" sits in groupImage. This makes the group and message arguments easy to misuse in future edits. crValue and stateCode are also opaque names for the confirm count and the hashtag state.

I'll rename the values to match their keys: confirms, hashtagState, hashtagName, groupId, groupName and messageId. The renaming happens in the callback's locals, its Log.d calls, the task's fields and constructor, and the showMarkerDetails call. I'm doing a pure rename rather than reordering parameters, so the position of every value stays identical. The constructor still takes twelve arguments. rcValue and hashImage are still accepted but not stored, as now. The catch that silently drops ArrayIndexOutOfBoundsException also stays untouched.

The parameter names of showMarkerDetails probably need the same treatment so both sides agree. I still need to look at it, along with any other caller of the constructor. A useful test feeds a JSON object with a distinct string for each key. It then checks that showMarkerDetails receives the "gn" value in the groupName slot and the "mi" value in the messageId slot, which pins the mapping down.